Boiler error reports lag one status behind. A status that carries errors does not report them until the next status arrives, and clearing is also delayed. A single background health check therefore never notifies. Errors should be reported, and cleared, from the status that carries them.

Today the status rules take the error list from the previous state, not from the status being handled. So the first status with every err_ flag set only counts as a clear, because the earlier state had no errors. The leak, freezing, temperature sensor, heating and limescale errors only reach the listener after a following empty status. Clearing lags the same way. The fix is to build the error list, in that same order, from the incoming status, so errors show up at once and an all-zero status clears them at once.

The rules test should pin this down. The first status reports the five errors with no clear, and the zeroing status gives exactly one clear. On the background side, one health check should now post the notification. Freezing should be able to stand alone once leak and limescale are cleared, and a cleared error that comes back should notify again. Repeats of the same errors should probably still not notify twice.